The authentication actions now carry the session's stored credentials, and these expose the retail identifier as `retailId` rather than `retailUrn`. The authentication reducer still reads the old name, so it no longer compiles. After login, recovery and the third credentials-copying case, the state should hold the retail identifier again.

The reducer has three branches that build the authentication state from `action.userCredentials`. Each copies token, email, password and `retailUrn` onto the state, and the recover branch also sets `authenticationRecovered = true`. The first two are probably for `AuthenticationEnd` and `AuthenticationRecover`. The third is probably `CreateAccountEnd`, but I should confirm that. The actions now declare `userCredentials` as `AuthenticationInfo`, and that model names the field `retailId`, so every read of `userCredentials.retailUrn` is broken.

I will change only the source side and keep the state property named `retailUrn`. Renaming it would spread into every reader of the state, and this task does not need that. The value's meaning is unchanged; only the credential model's name for it has changed. I still need to check whether `retailId` is nullable the same way the old field was. If it is not, the copy needs a default.

A reducer test should dispatch each of the three actions with known credentials. It should assert that `retailUrn` equals the given `retailId`, and that only the recover path sets `authenticationRecovered`.